The recharge-success dialog is only checked once per process in the login-off notice test. Closing it should let it appear again, but nothing proves that. The test should show the dialog a second time in the same process after the first one is confirmed, so that a "shows only once" regression gets caught.

Right now the test opens NoticeDialogActivity, taps through, and finds RechargeSuccessDialogFragment by its tag. It then clicks iv_confirm and idles the main looper. The comment only claims the dialog can show again after it is closed; nothing exercises that. The failure I want to guard against is the dialog showing only once per process, for example if some "already shown" state never resets on close. A single show cannot detect that.

I'll extend the same test rather than add a new one, because the point is a second show in the same process. After the first confirm I idle the looper, build a fresh NoticeDialogActivity with the same open intent, click iv_sure, and use Backend.waitFor until it is finishing. Then I assert the success fragment exists again and confirm it, idling afterwards so nothing is left pending for later tests.